When the registration client cache cannot reach the registrator bean, because creating it fails or a remote call fails, the failure is only logged at debug level and the cache goes on as if the load succeeded. Callers then see missing applications, object types or databases with no clear error. These load failures should surface to callers as a platform-level exception so that problems become visible.

Three loaders in RegistrationClientCache fetch data through the registrator bean: registered applications, registered object types, and registered databases. Each catches CreateException and RemoteException and calls log.debug, then continues. The two cache-putting loaders put into cacheInstance inside the try, probably after the remote calls, so a failure there leaves the application or object maps unset and later lookups quietly find nothing. The database loader is also odd: it logs "Could not load registered object types", so even at debug level the message is wrong. Swallowing the error at debug hides a real infrastructure failure.

I'll rethrow both exception types wrapped in PlatformException in all three loaders. I'm assuming PlatformException is unchecked, since nothing else in the method signatures changes, but I still need to confirm that and that it's already imported. I won't try to fall back to an empty cache, because that is exactly the silent state I want to avoid. The finally blocks still call removeRegistratorBean, so cleanup runs before the exception propagates. Callers of these loaders may need a look in case they relied on the old no-throw behavior. A test should mock the registrator so that it throws RemoteException and so that creation throws CreateException. It should assert that PlatformException reaches the caller with the original as its cause, and that no cache entry is written.